The scroll listener for the home list writes its scroll-position bookkeeping into fragment fields whose names say something else: a page-size hint, a load count and a retry count. Anyone reading the fragment or this listener gets the wrong idea of what those values mean. The fields should be renamed after what they track, with scroll behaviour and the messages sent to the handler unchanged.

Right now onScroll stores firstVisibleItem in fragment.pageSizeHint and the last visible position in fragment.tabIndex. Before overwriting them, it compares the previous first position, held in loadCount, and the previous last position, held in retryCount. If the old first is larger than the new first and is above zero, it sends message 0. Otherwise, if the old last is smaller than the new last and is above zero, it sends message 1. Then it saves the current pair. The logic is fine, but pageSizeHint, loadCount and retryCount have nothing to do with paging, loading or retrying, so the comments are what explain the code. I'll rename pageSizeHint to firstVisibleItem, loadCount to visibleItemCount and retryCount to totalItemCount, and update the comments to match. I'll keep tabIndex as it is to keep this change small, and the names of the previous-position pair are still not perfect.

This is a rename only. Every comparison, the zero guards, the order of the else-if, and storing the values after the comparison all stay the same. The fragment class declares these fields and probably reads them elsewhere, and other classes may touch them too, so each use has to be renamed with the declarations or the project won't compile. A test should check that scrolling up still sends message 0, scrolling down sends message 1, and the first call, with previous values at zero, sends neither.